The planned and visited button icons in the object description screen set their colours with raw integers, and the "not planned" colour is built from a throwaway array, so it is hard to tell what colours are meant. Other screens spell the same black in different ways. Readers should be able to see the intended colours at a glance, and rendering must stay exactly the same.

In ObjectDescriptionFragment, the planned-toggle case fills a four-element int array with 0, 82, 146 and 1, then passes those elements to Color.argb when the item is not planned. When it is planned, it passes -16777216 instead. Two other branches also call setColorFilter(-16777216) when they lock a button as selected. The comment already explains that -16777216 is opaque black and that the other colour has zero alpha, so an unplanned icon keeps its own colours. The code itself hides this behind an array and a magic negative number. I plan to use Color.BLACK in every place and call Color.argb(0, 82, 146, 1) directly. That gives the same int values, so rendering does not change. The alpha of 0 is what matters for the unplanned case. I keep the RGB components as they are rather than swapping in Color.TRANSPARENT, because I don't want to change the value at all. I also trim the comment so it states intent instead of decoding the number.

The same cleanup belongs in the sibling fragments. In RouteListFragment, 0xFF000000 becomes Color.BLACK, which needs the android.graphics.Color import. In CalendarEventDetailFragment, Color.parseColor("#000000") becomes Color.BLACK, and the SDK check now uses VERSION_CODES.M with Html.FROM_HTML_MODE_LEGACY. No test should be needed, because the constants equal the old literals. A quick visual check of the planned and unplanned states would still confirm nothing shifted.